On a free account's second phone, where the app says edits are view-only, the timeline menu's 置顶 and 归档 still change the timeline. They should behave like other edits there: show the 免费账号只能在一台设备上修改 notice and leave the timeline's pinned and archived state as it was. Otherwise the one-device limit for free accounts is inconsistent.

In the timeline menu, the 置顶 item's handler calls repository.setLocked(timeline.id, !timeline.pinned) directly. The 归档 item's handler calls repository.setPublished(timeline.id, !timeline.archived) directly. Neither passes through controller.checkMembership, which other edits (probably the toggle action among them) use to decide whether this device may modify data. So on a view-only phone both actions go straight to the repository.

I'll wrap each repository call in a lambda passed to controller.checkMembership, with the lambda returning Unit.INSTANCE. Each ValueProvider still returns Unit.INSTANCE itself. I could instead put the gate inside the repository methods, but the controller is the single place that knows about membership and shows the notice. Routing through it keeps the menu consistent with other edits and keeps the repository free of UI concerns. The delete path further down stays as it is here; whether it is already gated still needs a look.

The test should sign in a free account on a second device and merge a timeline with pinned and archived both false. It then opens the menu and taps 置顶, checking that the notice with 开通会员 appears. It then taps 归档 and asserts that the stored timeline is still neither pinned nor archived.